The DAO implementations look up cursor column indices through a helper, q.a.b.a.j.Z, whose name says nothing about what it does or where it belongs. That makes the query code hard to read and to trust. Anyone checking how a missing column is handled has to track that helper down first. The column lookups should go through Room's own, clearly named utility for finding a column or failing. Query results and the behaviour when no row matches should stay exactly as they are.

Each callable in the app-preference DAO resolves the indices of "id", "name" and "value" by calling q.a.b.a.j.Z(cursor, name). It then reads the first row only after moveToFirst and checks isNull before reading each field. The name of that helper is unclear. Given how it is used, it probably returns a column index and fails when the column is absent. The same pattern appears in the stop DAO for every Place column, from "id" through "selected". I want these calls to go through Room's CursorUtil.getColumnIndexOrThrow, which states its contract in its name and sits next to the DBUtil.query call the code already makes. Android's plain Cursor.getColumnIndexOrThrow is the other option the code suggests. Room's helper is the better fit, though, because it is what Room itself expects to use for its DAOs, and it probably also copes with column names Room may return with quoting. I still need to confirm that the Room version on the classpath exposes CursorUtil.

Everything else stays the same. The first callable still returns null when there is no matching row, and getDisplayedOnboarding still throws in that case. Each affected file also needs the CursorUtil import, and the unclear helper has to be replaced in every DAO that uses it, not just these two. A test should insert a preference, read it back through both queries and check id, name and value. It should also confirm that an empty result still gives null from the first callable.